The loading dialog and its spinner get the screen width and dp-to-pixel values from helper classes with unclear names. Nobody reading the code can tell what those helpers do without digging. They should instead use the project's utility library for screen metrics and unit conversion, named so the code explains itself. Nothing on screen should change: the same dialog width, spinner size and message spacing.

Right now LoadingDialog sets its window width to one third of Ca.f(), rounded down by integer division, and only when the window is non-null. The spinner size it builds is y.a(32.0F), and the message TextView gets a top margin of y.a(15.0F). LoadingView's constructor also sets its default size to y.a(32.0F). The names Ca and y are unclear and say nothing about screen metrics or dp conversion, which is the real problem.

I'll point these call sites at ScreenUtils and ConvertUtils from com.blankj.utilcode.util. I'll keep every argument and expression the same: the /3, the 32.0F and the 15.0F. I could compute the width from DisplayMetrics and convert dp myself with TypedValue. That would spread new logic through each class and risk small rounding differences, whereas swapping the import keeps behaviour identical. The method names stay f() and a(), so I still need to confirm they resolve on those classes and return the same values as before. The comment above the width line still mentions Ca.f() and probably wants a look too. LoadingView needs the same import change, and other users of these helpers probably do as well.

A test should pin the dialog width to the screen width divided by three, rounded down. It should also check that the spinner's default and explicit sizes equal the 32 dp conversion, and that the message's top margin equals the 15 dp conversion. A build check that no reference to the old helper classes is left would catch stragglers.